Cell's layout fields have misleading names. columnSpan actually holds the widget's height in rows, offsetX holds the screen orientation and offsetY holds the dashboard page id. Every reader has to remember this mapping. Rename them to height, orientation and page so the model reads the way it is used.

Today writeLayout in XmlModelIO writes the layout attributes height, page and orientation from columnSpan, offsetY and offsetX. A comment explains the mapping. GridLayoutParams and WidgetLayout carry similar explanatory comments. DashboardLayout stores the configuration orientation into offsetX and getId() into offsetY, which shows these are not offsets at all. The cause is simply bad naming in Cell. Keeping the names and adding more comments would leave every call site fragile. So I rename the fields and the constructor parameters in Cell itself, and drop the comments that only existed to translate the names.

The XML attribute names stay as they are, so saved layouts keep reading the same way. I have to update every reader: GridLayoutParams, WidgetLayout's sync, DashboardLayout, WidgetLifecycleDispatcher's gridHeight and the DebouncedModelSaver log. Any remaining users still need a check. A test should round-trip a Cell through writeLayout and readLayout and confirm that height, page and orientation come back unchanged.